Several Robolectric test classes repeat the same steps to log in: build LoginActivity, fill in email and password, click login, wait, then take the started intent. The copies have drifted; HelpTest, for one, waits on isFinishing instead of the next started activity. Tests should share one way to sign in, so a change to the login screen means fixing one place, not many.

In SharingTest, loginWith builds LoginActivity, fills loginEditEmail and loginEditPass with the email and PW, clicks loginBtnLogin, waits until a next started activity appears, then builds MainActivity from that intent and runs for 300. AddCameraTest, PushServiceTest and HelpTest carry near-identical copies. I'll put a signIn(email, password) helper in AppTestBase that does the login and returns the intent LoginActivity started. Each caller then keeps only what is its own: SharingTest still builds MainActivity from the intent and runs for 300, and PushServiceTest still waits for the user channel before it returns the intent.

Some callers only need the side effect of logging in. AddCameraTest's netConfBackRemovesHalfAddedCamera ignores the returned intent, so returning it instead of an activity fits every caller. After the move, the LoginActivity import in SharingTest is unused, and other files lose now-unused imports such as EditText and shadowOf; probably EditText in SharingTest needs a look too. Existing tests passing unchanged is the check.